HomeActivity is hard to read and keeps setting off lint. onBackPressed passes a raw integer to addFlags and needs a lint suppression to build cleanly. The connectivity check passes bare 0 and 1 to getNetworkInfo, and the preferences are opened with a bare 0. The database helper field is called activityHelper, which says nothing about what it holds. The seeding loops wrap each insert result in a box and unbox it for no reason, and the English table check tests the same condition twice. I want this tidied up with exactly the same runtime behaviour, so the next person can follow the code without decoding magic numbers.

Today onBackPressed builds an Intent to monsterHomeActivity, calls addFlags(335544320), starts it and finishes this activity. A comment says the value means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Lint cannot see that, so the method carries @SuppressLint("WrongConstant") along with a doc comment explaining the suppression. The click handler calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and a comment explains that 0 is mobile and 1 is Wi-Fi. onCreate opens the "stateANDLanguage" preferences with mode 0, and a comment says that is private mode. In every case the meaning lives in a comment instead of in the code.

I'll replace each number with the framework constant it stands for. I'll OR together the two Intent flags, use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and use MODE_PRIVATE. Before that I want to be sure the values really match. The two Intent flags ORed together should come to the literal, and the connectivity and preference constants should equal the bare numbers they replace. If any of those differ, this stops being a cleanup and becomes a behaviour change, so that check comes first.

Once the flags are named, the lint suppression and its explanatory doc comment have no reason to exist. I'll drop them, along with the android.annotation.SuppressLint import, which nothing else should need. I could have left the literal and just kept the suppression, but that keeps the warning hidden instead of fixing its cause. getNetworkInfo(int) is deprecated, and moving to NetworkCapabilities would be the fuller fix. That changes behaviour and API-level requirements, though, so it stays out of a pure readability pass.

In seedQuestions, every insert call for the Hindi, Marathi, Gujarati and English tables is wrapped as Boolean.valueOf(...).booleanValue(), and the result is thrown away. Calling the helper method directly does the same thing without the pointless boxing. The comment about failed rows being skipped silently stays true, because the result is still ignored. The English check reads cursor.getCount() == 0 && cursor.getCount() == 0. The second test is redundant, so a single comparison is equivalent.

I'll also rename activityHelper to examDbHelper, since it is an ExamDatabaseHelper and the old name suggests something about the activity. It is package-visible rather than private, so I need to search the project for any other class that touches HomeActivity.activityHelper before renaming. Inside this file the usages to update are the assignment in onCreate and the calls in seedQuestions, including getReadableDatabase. I'll leave the unclosed cursors and the other odd spots alone, because they fall outside this cleanup.

No new logic needs testing, but a few things are worth pinning down. Pressing back should still launch monsterHomeActivity with NEW_TASK and CLEAR_TOP set and finish the current activity; an instrumented or Robolectric test can check the flags on the started Intent. The connectivity branch should behave the same when either network type returns null. On a fresh database, seeding should still fill all four tables exactly once, and running it again should insert no duplicates. A lint run should show the WrongConstant warning is gone without a suppression.